The startup smoke test for the search tab checks only that a few labels appear on screen. It misses two visible regressions that reach users: a visible button on the search form showing no text, and the bottom navigation tabs losing their titles or icons. The test should fail if either of these happens, so a broken first screen is caught before release.

Right now the search-tab test in StartTabs opens the tab through StartDriver.openTab, checks that it is a SearchTourHostFragment, and checks that the shown texts include "Дата вылета", "Город вылета" and "Выбрать тур". That proves some labels render. It does not prove the form has no empty buttons or that the bottom bar is labelled, and both are things a user notices at once. I want the test to pin down both.

For buttons, I walk the fragment's view tree from requireView() with a small recursive helper. It collects every Button, and I assert that each one where isShown is true has non-blank text. Filtering on isShown keeps hidden or gone buttons from causing false failures. For the bar, I read the BottomNavigationView menu under R.id.navigation and check that the titles, in order, are "Поиск", "Заказы", "Контакты", "Избранное". A menu can have the right titles while the labels are never drawn, so I also require that every item has a non-null icon and that StartDriver.findText finds its title in the activity. This stays within the test file and needs only the new imports. If the tab order or names change on purpose, the list has to be updated.